The file-transfer chunk size and similar protocol defaults, such as the message server port and the keep-alive and session timeouts, are hard-coded as literal numbers across several classes. They can drift apart silently. These shared values should be defined once so every side agrees.

Right now AbstractForestFileServer sets bytesPerSending to 32 * 1024, and its comment says that is 32768 bytes per piece. ForestFileSender separately allocates a buffer of 32768. The two only match by coincidence of literals. The same pattern shows up elsewhere: port 9999 in both ForestMessageClient and ForestMessageServer, the session timeout 8 in both KeepAliveHandler and ForestMessageServer, and 51216 for the session read buffer. I'm moving these into a single constants holder in the message package, CoreMessageConsts, and pointing each use at it. I prefer that over keeping the literals and adding comments, because comments can't stop the values from drifting.

For the file server, the chunk buffer is allocated from the constant and the comment loses its hard number. The constant has to keep the current values, 32768 for the data packet, or transfers change behaviour. The packet size also has to stay below the session read buffer size, or a single chunk probably won't fit in one decode. A test should assert those relationships and that sender and server use the same chunk size.